In store search, a new keyword that matches nothing leaves the previous keyword's results on screen. The only sign is a toast, so users see results that don't match what they typed. A search with no matches should show an empty list.

When a search callback succeeds, page 1 replaces `jsonSearch` with the parsed data and hands it to `storeSearchAdapter`. Later pages append into that same array. When the server reports nothing, `onEmpty` shows a toast and calls `lv_search.onRefreshComplete()`, but it never touches the list. So after a good search, a fresh keyword with no results leaves the old rows in place. I'll make `onEmpty` clear `jsonSearch` and call `notifyDataSetChanged` when `page == 1`.

I'm clearing in place rather than replacing the array, because the adapter already holds that array. An empty response on a later page should still keep the rows already loaded; it just means there is nothing more to load. I also need to guard against `jsonSearch` being null. A related gap is that a later-page success could reach the append branch with `jsonSearch` null, so page-1 replacement should also happen whenever `jsonSearch` is null.

The test should search for something that matches, then for a keyword that matches nothing, and wait until the list count is zero.